When a hybrid page issues an HTTP GET through the bridge and its only parameter is unset (null), the request should still go out to the server. The server's error answer should come back to the page instead of the call being silently dropped.

The bridge's "http" "get" call takes a url and a params object from the page. This case is about a params object whose only entry, key, is JSONObject.NULL. When the request builder skips or drops that null value, the query ends up empty. Depending on how the code handles that, the request may never be sent, or the callback may never fire. The page then waits forever, and the server's answer never arrives. I still need to check how the GET path serialises params and whether an empty or all-null set short-circuits. The request should go out without the key, and the server's answer should reach the page, not fail on the client side.

The test opens the component page and calls get against /learningCenter/config/get with key set to null. It then reads the page's "bnjs_get" answer. It should pin down that the server was reached and its message came back intact: data.msg equals "缺少参数 key". That proves the null param did not block the send and the error answer was delivered.